The swipe-group manager can only be used through an instance, even though all of its state is one shared map of groups. That makes callers go through an object for what is really class-wide bookkeeping. It also differs from how these helpers should be used. Binding a layout to a group, hiding a group, counting, listing and removing groups should all be callable directly on the class. Their current behaviour must stay exactly the same.

Today every public method on SwipeManager is an instance method, along with the private helper get(group). Yet none of them touch per-instance data. They read and write the shared list map of group id to (layout hashCode to hide callback), which is already referenced without a receiver. The only receiver use is binding and hide calling this.get(group). I am turning the whole surface into static methods: get, getCount, getList, remove, binding and hide. I also drop the this qualifier, since a static context has none. Keeping the methods on an instance and adding static forwarders would leave two ways to do one thing. The state is global anyway, so the static form is the honest one. The sound helper in SoundPoolUtils moves the same way.

Behaviour must not shift. get still lazily creates and stores an empty group, so hide on an unknown group still leaves an empty entry behind. binding still keys by swipeLayout.hashCode(), so rebinding the same layout replaces its callback. It still captures getOnHide() at bind time and still calls setGroup. hide still invokes callbacks in the map's iteration order.

I need to confirm that list is declared static, or these methods won't compile. Every call site that reaches these methods through an instance or singleton reference probably needs rewriting to call the class directly, and that is worth a search. A test should bind two layouts to a group and check that hide runs both callbacks. It should also check that rebinding one layout doesn't duplicate its callback, that getCount sums across groups, and that remove returns and drops the group. All of this should run with no instance created.